Null checks and equality comparisons across the app go through calls on `V3.j_2` (`d`, `e`, `a`). Readers cannot tell from those names what each call checks. This file, `AppRootContent`, uses them for the application context, the view-model `extras` and the composer key hash. Those call sites should read as the standard Kotlin runtime checks they perform, matching the other classes being updated alongside it, with no change in behavior.

In this file, three helpers from `V3.j_2` do the work. `d` checks a value returned from a call, here the application context, and reports "getApplicationContext(...)" if it is missing. `e` checks a parameter, here `extras`. `a` is a null-tolerant equality test that, when the composer is not inserting (`composer.O` is false), decides whether `keyHash` gets rewritten because the stored value differs. These helpers probably match `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. That fits how `BackgroundVoiceService`, `MainActivity`, `AssistantRecognitionService` and `AppDatabaseProvider` are being switched to them.

I'll call `Intrinsics` by its fully qualified name, as this file already does for `V3` names, rather than adding an import. Each message string stays exactly the same, so any error text is unchanged. The key-hash condition keeps its negation and its `composer.O ||` short-circuit, which leaves the write-on-insert-or-change logic intact. I still need to check whether `V3.j_2` has callers elsewhere before anyone thinks about removing it. A useful test checks that `keyHash` is written on insert, skipped when the stored value is equal, and rewritten when it differs, including when either side is null.